The token methods on ApiClient have parameter names that don't describe what callers actually pass or what the request objects do with them. putToken and requestToken talk about client ID, client secret, security answer and unique ID. loginWithSso talks about a usid and client credentials when the SSO exchange is an authorization-code flow. Anyone wiring up login has to guess what goes where. The signatures should name the real values without changing behaviour.

Right now putToken takes clientId, clientSecret, securityAnswer and uniqueId. It forwards them in that order into TokenRequest after the cookie and "PUT". requestToken passes two empty strings followed by clientId and clientSecret into the same constructor with "POST". From how those slots are filled, the four trailing TokenRequest arguments are probably an access token, a refresh token and two identifiers, fid and sid. The empty strings in requestToken fit that reading, since a fresh token request has no tokens yet. loginWithSso is similar: it takes usid plus client credentials and a uniqueId, but the SSO step is really an auth code exchange that needs a redirect URI, a client ID and a client type. The names are what's wrong, not the data flow.

I'm only renaming parameters in ApiClient. Positions and types stay the same, so every argument still lands in the same TokenRequest or TokenSSORequest slot. Callers probably compile and behave unchanged, but I still need to check each call site to confirm it passes values matching the new names. I also want to make sure TokenSSORequest's constructor order really is code, redirect URI, client ID, client type. Reordering the ApiClient parameters to look tidier would silently swap strings of the same type, so I keep the existing order. A test should pin down that each ApiClient argument reaches the matching field of the built request, including the empty tokens in requestToken.